Several test classes in the app's UI test suite each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view by id, letting the looper run a layout pass, and simulating a finger pull on a pull-to-refresh list. The copies have drifted. One screen's test pulls with a single large move and waits exactly 2 s, while another drags in steps and waits a bit longer. Move these helpers onto the shared test base class so every test reads the screen and pulls lists the same way, and drop the duplicates.

Today the base class AppTest only offers click(Activity, int), which finds the view and fails with the resource entry name if performClick returns false. BrowseProbe has its own text, click(View, int), layout, pull and drag. PostSteps, TagJobsTest and AccountJobsTest each keep their own layout and/or text. HomeJobsTest has a private pull(DailyPicksActivity, int dy) that sends one down, one move and one up, then idles 2 s. Some of the text(Activity, int) copies call a.findViewById, while BrowseProbe goes through the window's decor view. So the same idea behaves a little differently from file to file.

I'm lifting BrowseProbe's versions into AppTest as protected static methods, since they are the most general. text and click each get a View overload, and the Activity overload delegates through getWindow().getDecorView(). That lets one body serve both activities and inflated rows or popups. click(Activity, int) becomes a delegate too, so its failure message now comes from v.getResources(), which should give the same entry name. layout() idles the main looper for 1 s. drag() first calls layout so the wrapper has a size, then dispatches DOWN, four evenly spaced MOVEs 10 ms apart, and UP at 50 ms, all in the view's own coordinates. pull() drags 50→150 for down or 200→100 for up, then idles 2100 ms so the list screens' 2 s delay has passed.

HomeJobsTest's single-move version goes away. It now calls pull(daily.findViewById(R.id.home_lv_choice), true/false). The distance is 100 px rather than 200. I believe the stepped drag is what the pull-to-refresh wrapper responds to reliably, and BrowseProbe already relies on it. That is the thing to confirm when the home feed tests run. I'm keeping pull, drag and layout in the base class rather than a separate utility, because they use Robolectric's shadowOf, which AppTest already imports statically. Subclasses can then call them unqualified.

Every subclass must stop declaring its own static copies. A private static text in a subclass would not compile, since it would hide the protected base method with weaker access, so I'm removing them along with their now-unused imports (Looper, Duration, TextView, MotionEvent, SystemClock). Other test files probably need the same sweep. The existing refresh and load-more assertions in HomeJobsTest, TagJobsTest and the browse tests are what pin this down: the first row changes after a pull down, and the adapter grows after a pull up.